The batch export trail selection dialog no longer fits the rest of the app. It still depends on internal fragment-transaction calls and on class and method names that the shared code has since renamed. It also has two runtime faults. The billing listener is dropped every time the dialog starts, so the trial notice does not refresh when the user buys the upgrade while the dialog is open. The helper fragment that loads the trail list is never retained, so a configuration change can lose the loading work. The dialog should build against current androidx, track the purchase state for as long as its views exist, and survive recreation.

Right now BatchExportDialogFragment builds a BackStackRecord by hand and calls doAddOp and e() to attach its ExportTaskFragment. When the dialog is leaving, it calls i() and f(true, true) to detach it. It also reads the dialog and removing fields directly. None of that is public androidx API. The sibling BatchImportTrailSelectionDialog already uses getDialog(), so I want this dialog on the same footing. I'll use beginTransaction().add(taskFragment, tag).commit() when attaching, and remove(taskFragment) with commitAllowingStateLoss() in onStop. onStop can run after the state has been saved, so a plain commit there could throw. I'll use getDialog() and isRemoving() in place of the fields.

The billing listener is the real bug. onStart calls super and then immediately does billingManager.listeners.removeListener(dataListener). Each time the dialog becomes visible it stops hearing about purchases, so updateUi never reruns. The trialMessage visibility stays wherever it was first set. The listener belongs to the view hierarchy, so the matching place to drop it is onDestroyView. I'll move the removal there rather than just deleting it, because otherwise the billing manager would keep a reference to a dead fragment. I'll also turn dataListener into a plain Runnable bound to updateUi. That matches how the import dialog now defines dataObserver, and it removes the unclear FragmentCallback with a byte selector. I still need to confirm that the matching addListener call earlier in onCreateView accepts a Runnable.

ExportTaskFragment has two faults. Its onDestroyView sets calledOnDestroyView itself and skips super, so the framework's own bookkeeping never runs. I'll call super.onDestroyView() and keep clearing owner. Its onActivityCreated calls restoreState(), but nothing ever marks the fragment retained. That defeats the point of keeping items, selectedCount and exportTask in it. I'll call setRetainInstance(true) there instead, the same way TrailFragmentHost does in its onCreate. With that, a rotation during loading finds the same task fragment by tag "BatchExportTrailSelectionDialog.task" and only rebinds owner. It does not start a second load.

Several names have to follow what other files now use. The binding becomes BatchExportTrailSelectionDialogBinding, with trialMessage, toolbar, listView and progressView. The list-loading task is renamed, probably because ExportTask now names the single-trail export task held by TrailFragmentHost. The adapter's row helper becomes the shared ListItemHelper, which the import dialog also uses. The menu listener gets its new name. billingManager.isPurchased() becomes isPremium(), to match ListItemClickListener. WindowInsetsSupport gives way to ViewCompat.setOnApplyWindowInsetsListener. I'll add the imports for ViewCompat, FragmentManager, FragmentTransaction and MyApplication.

A few edge cases need thought. onStop only tears down the task fragment when isRemoving() is true and taskFragment is non-null. It cancels any running task before removing the fragment, and I'll keep that order. ListItemClickListener reaches into binding.trialMessage and taskFragment.selectedCount, so those names must stay exactly as the other file expects. I'm leaving the attach/find branching in onCreateView and the structure of the load-task check as they are, apart from the type rename. Both still deserve a separate look.

Tests should pin down several things. Recreating the activity while the list is loading must keep the same ExportTaskFragment and its items, and must not start a second load. A purchase that completes while the dialog is showing must hide trialMessage. After onDestroyView the dialog's listener must no longer be registered with the billing manager. Dismissing the dialog must cancel a running task and leave no fragment under the task tag, even if dismissal comes after the state is saved. Rotating without dismissing must keep the task running.